The HTTP client setup and response validation in this file are hard to follow and hard to use. Engine setup, plugin configuration and the default caller settings go through helper objects with unclear names. The status and content-type checks in `validateResponse` compare against opaque values.

Callers also cannot tune the engine's own settings in a typed way. Their optional block only sees the generic client config.

Wanted outcome:
- The engine's read and connect timeouts come from the given timeout.
- The caller's block can then adjust the engine config.
- The SSE and error plugins keep their default settings.
- A response passes only with HTTP 200 OK.
- The body becomes the error message only for JSON with UTF-8.

Today `configureHttpClient` does three things through helpers:
- It builds the engine with `AttachmentComponent(timeout, block)`.
- It installs the error plugin with `ClickThrottle()` and SSE with `CompleteTask()`.
- `createHttpClient` defaults `configure` to `BookInfoTask()`.

From this file alone I cannot tell what those helpers really do. `validateResponse` reads the mime type with `e1_2.c`, compares the status against `h1_2.j()`, and compares the mime type against `g_2.a_2.a.a()`. Its comments state the intended rules:
- Only one status passes without an exception.
- The body is drained into the exception message only for one mime type combined with UTF-8.
- The charset comes from the request's headers, not the response's.

I want those rules expressed with plain Ktor calls: `contentType()`, `HttpStatusCode.OK` and `ContentType.Application.Json`. That way, reading the function tells you what it does.

For the engine, I'd rather configure the UNET engine directly than keep a wrapper object. I'll type `config` as `HttpClientConfig<UNetKtorConfig>`, which is probably exactly what `HttpClient(UNET)` hands to its builder. I'll type `block` as `UNetKtorConfig.() -> Unit`. Inside `engine { }` I'll set `readTimeout` and `connectTimeout` to `timeout` first, then invoke `block`, so a caller can override either timeout. A null `block` just leaves the defaults. The plugins get installed without configuration lambdas, and the default `configure` becomes an empty lambda. The existing ordering stays: `configure()` runs last, so caller settings win over the defaults.

Changing the type of `block` breaks any caller passing a lambda with a client-config receiver. Those call sites need a look and probably need updating to the engine config receiver. The `@JvmOverloads` signatures change too, so Java callers should be checked as well.

Tests should pin down the following:
- The engine's read and connect timeouts equal `timeout` when no block is given.
- A block can override those timeouts.
- `configure` still runs after the defaults.
- In `validateResponse`, a 200 returns without touching the body.
- A non-OK JSON response whose request charset resolves to UTF-8 throws with the body text as its message.
- A non-OK response with another mime type or charset throws with the status text and leaves the channel unread.